The record content provider misreports its results. A single insert hands back the caller's table URI, not the URI of the new row. A bulk insert reports every input as inserted even when some rows fail. Callers need the real new-row URI and an accurate inserted count.

Right now `insert` gets a row id from the database and notifies observers when it is positive, but then returns the incoming `uri` unchanged. Callers have no way to learn which row was created. The Android convention is to return the item URI with the id appended, and null on failure, so I'll build it with `ContentUris.withAppendedId` when the id is greater than zero. Otherwise I'll return null; building the item URI means importing `ContentUris`.

`bulkInsert` keeps only the last `db.insert` result in a `long`, initialised to -1, and returns `values.length`. So an earlier failure is hidden, and notification depends only on the final insert succeeding. Counting each positive insert result into an `int` fixes both problems. Notification then fires whenever at least one row lands, and the count goes back to the caller.

Tests should pin down that `insert` ends in the new id, and that a failing row makes `bulkInsert` return less than `values.length`. Callers that compare the returned URI to the table URI, or that assume a full count, probably need a look.